The "收藏的词" tab of MyWordFragment builds its divider with an unclear helper, b_2.a, to convert dp values to pixels. Other screens are moving to one readable, shared dp-to-pixel utility. This fragment should use that same utility, so the conversion is clear and consistent across the app.

When the tab type is "收藏的词", MyWordFragment builds a gray DividerDecoration. Its height of 0.5 dp and left inset of 72 dp are converted by calling b_2.a(getActivity(), …), with b_2 imported from g.a.a. That name says nothing about what the call does. The practice activities that build CardPagerAdapter with a 2 dp margin, and the cloze screen's right margin, are switching to common.util.DensityUtils.dp2px at the same time. Replacing the call here means every dp conversion reads the same way.

This is a rename only. The arguments stay the same, and I assume dp2px returns the same integer pixels that b_2.a does. I should still check that its rounding matches, because 0.5 dp on low-density screens could round to 0 and hide the divider. After this I should search the project for any remaining g.a.a.b_2 imports. A quick test can check that the divider keeps its height and 72 dp inset, and that setDrawLastItem(false) still applies.